Mission and achievement progress is reported by passing bare integers, such as mission 10 for a missed rocket, 1 for coins, 5/6/7 for powerup pickups, and achievements 2/3/4 for coin totals. Nothing at the call site says which mission or achievement a number means. A typo or a reordering of missions would silently credit the wrong one, and a reviewer cannot easily catch it. I want every call site that reports mission or achievement progress to name the mission or achievement it refers to, and the game's behaviour should stay exactly the same.

Right now the obstacle code reports progress with magic numbers. When a rocket whose type is 0 passes more than 1000 units behind the camera, it bumps CGMissions.m_nRocketsMiss and then checks and completes mission 10. Each coin pickup calls completeAchievement with 2, 3 or 4 once CGAchievements.m_nCoin reaches 1000, 5000 or 10000. It also checks mission 1. Powerup pickups with ids 4, 5 and 6 go to missions 6, 5 and 7. That last mapping is a good example of the problem: the numbers don't follow the id order, so the meaning can't be recovered without looking at the mission table.

I'll give each mission type and achievement index a named constant on CGMissions and CGAchievements. Every call then reads like its intent, for example CGMissions.eCollectShield for id 4, eCollectMagnet for id 5, and eCollectCoinsX2 for id 6. Coin totals use eAchi_Coins_1 through _3, coins use eCoins, and rocket misses use eRocketMiss. A Java enum would be stricter, but CheckMission and CompleteMissionType take ints and probably index arrays with them. Plain int constants keep those signatures and any stored progress untouched. The thresholds, counters and control flow here don't change at all.

The constants have to hold exactly the values currently hard-coded, or progress will land on the wrong mission. The same replacement belongs everywhere else these calls appear. In the engine's distance tracking, missions 0, 2, 3 and 4 become eRunDistance, eFlyDistance, eSurvivalDistance and eNoCoinsDistance, and achievements 0/1, 5/6 and 7/8/9 become RunDistance, FlyDistance and Survival. In the shops, 8 becomes eBuyUpgrade and 9 becomes eBuyBoost. Whatever builds or saves the mission list should probably switch to the same names too, but I still need to check that.

A test should confirm that each constant equals its old literal: eRunDistance 0, eCoins 1, eFlyDistance 2, eSurvivalDistance 3, eNoCoinsDistance 4, eCollectMagnet 5, eCollectShield 6, eCollectCoinsX2 7, eBuyUpgrade 8, eBuyBoost 9, eRocketMiss 10. For achievements, Coins_1 through Coins_3 should be 2 through 4. It is also worth simulating one pickup of each powerup id and checking that the expected mission type gets credited.